When the window is made wider than 1030 pixels, the coordinate system stops being square if the width gain is smaller than the height gain, and the value table can end up with less than its original width. The coordinate system should stay square on any resize, and the table should never shrink below its starting width.

In the width branch of the resize handler, ks_neu_w grows by zuwachs_hoehe whether or not there is that much extra width. The remainder, dummy = zuwachs_breite - zuwachs_hoehe, goes to the table width and to the x offsets of the coordinate system and the plot. When the window grows more in height than in width, dummy goes negative. The table shrinks, the coordinate system moves left, and it is wider than the width gain can pay for. In this branch ks_neu_h is not tied to the same gain, so the square depends on whatever ks_neu_h was set to earlier. I still need to check that.

I'll use ks_zuwachs, the smaller of the two gains, for both the width and the height of the coordinate system. With the height set in the same place, the square holds no matter which dimension grew more. dummy is then the width gain minus ks_zuwachs. It is never negative as long as the gains are not negative, which is probably always true when entering this branch. p_neu_x has to use ks_zuwachs too, so the plot stays next to the coordinate system. A test should resize to a tall, narrow size and to a wide, short size, and check that the coordinate system's width equals its height, that the table is no narrower than i_wertetabelle_width, and that the x positions stay consistent.